On the Q&A screen, clearing a search does not bring back the category's list from its first page. Tapping another category while search results are showing can also fire an extra reload of the old unfiltered list, which can override or mix into the new category. Both cases should show exactly one clean first page of the right category.

The text watcher on et_search hides iv_clear when the box empties. If qaList still holds a non-empty search text, it sends a new HttpRequest for qaCategoryId with an empty query. It never resets the page, though. Once a search has counted a page, the reload probably asks for a later page, or appends to the list, instead of replacing it. The category-tap path already relies on page 0 meaning "replace, don't append". So in the watcher's reload branch I set qaList.setCurPage(0) before sending the request.

The category tap has a second problem. It calls et_search.setText(""), which runs the watcher synchronously. At that point qaList's search text is still the old query, so the watcher sends its own reload on top of the category request. Resetting that reload's page would not help, because the request itself is stray. Instead I clear qaList.setSearchText("") before clearing the box. Then the watcher sees empty text and stays quiet, and the new request is built with an empty search as before. A test should check three things. After clearing a search, the category shows its full set and keeps it. After a category tap during a search, only the new category's rows appear, with the expected first question. No toast shows up.